In ComposeSwitchLambda, values are cast to opaque type names like CX and sw. A reader cannot tell that one is a pointer input change and the other an icon/vector key. The casts should use readable type names that match the rest of the codebase, with behaviour left exactly as it is.

ComposeSwitchLambda dispatches on an index. In branch 2 it casts first and second to CX and treats them as the current and previous pointer change. In the icon branches it casts content or target to sw and passes them on, either to the icon function or to mw.a. The names say nothing about what the values are. The same types are being renamed elsewhere. CX becomes PointerInputChange in SecondLoader and BranchedLambda. sw becomes StyleKey in BurstScreens, FilterContent and the cached icon fields. So this file has to follow, or its casts will point at a name that no longer exists.

This is a pure rename. No logic changes. The nullable casts stay nullable, the 384 and 0 arguments to mw.a stay the same, and the check on node.t is untouched. I am not adding wrappers or aliases, because every other call site moves to the real names directly. Other references to CX or sw elsewhere in the project still need a look. A test only needs the project to compile and the existing pointer and icon behaviour to stay the same.